In ReplyEditModel's response handling, the local variable holding the response body is named baseHJBean, which is unclear and mismatched with its type BaseBean. Rename it to something descriptive so the success/failure path reads plainly, with no change in behavior.

Right now the callback takes response.body() into a BaseBean local called baseHJBean. It passes that local's code and msg to ViewUtils.code4032. When that returns true, the method exits without calling either callback. Otherwise a nonzero code goes to callback.onFailure with the server's msg unchanged, and a zero code reaches callback.onSuccess. The name's "HJ" part is unclear and says nothing about the value. I'll rename it baseData, which just means the body data of type BaseBean.

This is a pure rename inside one method, so every use has to change together: the code4032 call, the nonzero check and the onFailure argument. Control flow and the comments stay as they are. No other file refers to a method-local variable, so nothing else needs updating. I could also rethink the null-body case here, but that would go beyond a rename. Any tests on the code4032 short-circuit, the failure message passthrough and the success path should all still pass unchanged.